Server owners cannot adjust the wording of the mod's chat messages. The tests compare whole sentences, so any rewording of a reply breaks them. We want player-facing messages to be rewordable without test churn. The set spawn should also persist on disk, and ordinary level-0 players should still be allowed to use their homes by default.

Today the tests assert full phrases such as "«the_nether» на сервере не найден", "Больше 2 домов", "Дома (3 из 5)" or "Вы рядом с Ugo". Once the message texts are reworked, probably into an editable message set, exact wording and placeholder positions may move. So I am shortening each expectation to its stable core: "не найден", "Больше 2", "(3 из 5)", "Вы рядом", "через 300", "негде". That still proves the right reply fired with the right number, without fixing surrounding words or the player name that placeholders may now place elsewhere. I keep the tests rather than delete them, because the counts and limits still matter.

In DataTest I also want to pin two things that the rework could quietly break. First, after "/setspawn" a "spawn.json" file must exist under the data directory, next to the players folder and "warps.json". Second, Perms.player(Perms.HOME) must accept a plain CommandSourceStack at permission level 0, so default players keep home access. This goes beside the existing checks that RELOAD is refused at level 1 and allowed at level 2. In the rtp test I set WARMUP_SECONDS to 0 instead of ticking, which makes both the teleport and the spawn check immediate.